The forum screens cannot be injected. Fragments such as the forum feed, the forum video list, the report dialogs, the forum intro and the camera screen cast the fragment component to their injector or entry-point interfaces, but the Hilt fragment component implements none of them. Forum and camera fragments need to get their dependencies.

Today AppComponent's FragmentComponent installs only EngageFragmentModule and CameraFragmentModule. Its interfaces cover the splash, welcome and dialog-listener injectors. HiltFragmentBase casts generatedComponent() to a forum interface when it injects, and that cast fails at runtime unless the component implements that interface. The same goes for any forum or camera fragment whose base casts to its own injector or entry point. The fix is to have FragmentComponent extend every interface the fragments cast to: ForumFragmentAware, ForumCommentListener, ForumFragmentInjector, ForumVideoFragmentInjector, the two report-dialog entry points, ForumIntroFragmentInjector and CameraFragmentInjector. It must also install ForumFragmentModule so that forum fragment bindings resolve.

I am also changing the base's inject call to use ForumVideoFragmentInjector.inject on ForumVideoListFragment, so it matches what that fragment needs. Each listed interface's members must be satisfiable from this graph; ForumFragmentModule probably supplies the forum-specific ones, but that still needs a look. The forum and camera view-model tests build their view models through their modules directly, so they don't exercise the fragment component. A fragment-level test that injects each fragment type would pin the casts down.